The call-form job tests are unreliable. They wait for lists to load and for the engine's questions by idling the main looper a fixed number of times, and that often isn't enough while an AsyncTask is still working. They also treat whatever dialog showed last as the question. That can be the engine's progress dialog, so "yes" lands in the wrong place. Some tests have grown extra "yes" taps to cover for this. I want these tests to wait until the list or the real question is actually there, and to answer only real questions.

Today `rows` idles up to 20 times until the adapter exists and has the wanted count, then asserts the count when one is wanted. `yes` idles up to 8 times looking for the latest `ShadowAlertDialog` that is showing and taps its positive button. The trash test in the expense detail uses the same 8-round loop before it reads the negative button. `row` doesn't wait at all: it walks the adapter positions and takes the first holder whose texts contain the string. These counts are guesses. The loads and the engine's question both come back from AsyncTasks, so a slow run can exhaust the loop before anything arrives. After that the test fails on a null adapter, a wrong count, or a missing row, far from the real cause.

The second cause is the dialogs. The engine shows a `ProgressDialog` while it works, and Robolectric's latest dialog can be that one. `yes` doesn't tell it apart from a question. That probably explains why one restore test calls `yes` twice: the first call is spent on the progress dialog. It probably also explains why the restore of a credit note for Ann, who is already active, calls `yes` at all when nothing is asked.

The other job tests in the project are moving to a shared `com.evdedor.TestSupport.waitFor` condition wait in place of their own sleep-and-idle loops. I'll use it here as well rather than raising the iteration counts. A bigger number is still a guess, and the shared wait keeps one place deciding how long to run the looper and background threads.

For dialogs I'll add a small `asked` helper. It returns the latest alert dialog only if it is showing and is not a `android.app.ProgressDialog`, and null otherwise. `yes` then waits until `asked` is non-null and taps its positive button, and the trash test reads its negative button the same way. With the progress dialog filtered out, the duplicate `yes` in the customer-restore test goes, leaving the one that answers "move the related customer to active too". In Ann's restore nothing is asked, so the test should instead wait until the latest dialog, the progress dialog, stops showing before it checks the status. That wait assumes a dialog has been shown by then. If the swipe ever shows none, `getLatestAlertDialog()` returns null and the wait would throw, so it's worth checking the restore path always shows its progress.

`rows` keeps its semantics. With `want < 0` it waits for any items, and otherwise for exactly `want`, including 0 for the emptied Trash list at the end of Ann's test. The following `assertEquals` is kept, so a timeout still reports the count actually seen. `row` will first wait until the list's texts contain the wanted string and then search the holders as before. If a holder isn't bound for some position, `findViewHolderForAdapterPosition` could still return null there, so that's worth watching.

What the tests should pin down stays the same: the detail source and invoice state after restoring from Trash, Ann's credit note staying "active" with the Trash list empty, and the trash question offering "Trash All Future Expense". The difference is that each step now runs only when its list or question really exists, and the progress dialog is never mistaken for a question.